The headless start-app runner that launches the app's main activity under Robolectric, prints the Compose tree, and replays the start.actions steps often captures screens too early. It waits a fixed, short time after launch and after each tap or type, and the simulated clock hardly moves forward. Anything driven by time, such as delays, animations or debounced loading, has not finished when the screen is printed. The runner should instead wait until the screen has actually stopped changing, with an upper limit so it cannot hang. Then both the printed tree and the screenshot show the real resulting state.

Right now `settle()` runs ten rounds of `shadowOf(Looper.getMainLooper()).idle()` with a 50 ms real sleep in each round, then one more `idle()`. `idle()` only runs work that is already due at the current paused-looper time. So a coroutine `delay`, a frame-clock animation, or any message posted for later never fires, however long the thread sleeps. The real sleeps help only with work on other threads. On top of that, the loop count is fixed, so nothing checks whether the UI has actually come to rest.

I plan to move the looper clock forward with `idleFor(Duration.ofMillis(100))` and keep a real `Thread.sleep(100)` next to it, so background threads and the simulated clock advance together. After each step I read `host(activity).tree()` and compare it with the previous snapshot. Once ten steps in a row give an identical tree, which is one second of stillness, I stop. I also stop at 100 steps, about 10 s, so an endlessly animating screen still finishes. The tree is the right thing to compare because it is exactly what gets printed, and it costs far less than rendering a bitmap each time. The catch is that a purely visual change the tree does not reflect would not count as movement. I accept that.

To compare trees, `settle` needs the activity, so it becomes `settle(activity)`. The cast to the first child of `android.R.id.content` appears twice, so I pull it into a `host(activity)` helper and use it in the action loop and in `show`. The first comparison is always against null, so at least eleven steps run before the loop can end. A test should launch a screen whose content appears after a delay and check that it shows up in the printed tree. It should also check that a screen that never stops changing still returns within the bound.